The rescan-all helper names its parameter `rescanAllState`, which says little about what the value is: the message shown while a rescan runs, which also serves as the busy flag. Callers use a different name for the same state. A name that says what it holds keeps the rescan flow readable and consistent.

`runRescanAll` takes a `MutableState<String?>` and calls `ApiClient.rescanAll()`, then waits 3500 ms. On an exception it writes "Rescan failed (…)", with the message capped at 60 characters, and waits the same time. Its finally block sets the value back to null. The state holds a user-facing message, and null means idle. `rescanClick` treats it that way, as the busy flag. So `rescanAllState` describes the wrong thing. I'll call it `rescanMessage` and use the same name in `rescanClick`, which currently calls it `state`, so both ends of the flow agree.

This is a pure rename. Every read and write of the parameter has to change with it, and behaviour stays as it is: the null check, the 3.5 s hold and the 60-character cap on the error all remain. No call site passes the argument by name, as far as I know, but a quick search is worth doing. A test would still check that the message is cleared to null after both success and failure.